When converting data for one orgão, the liquidation cleanup wipes every CONTABIL_LIQUIDACAO row for the exercise year, including liquidations that belong to other orgãos. Also, when an imported liquidation is matched to its empenho by year and number, it can pick up an empenho from a different orgão that has the same number. Both the cleanup and the matching should be limited to the current orgão, so that running the conversion for one orgão leaves the others' data intact.

Right now the cleanup block deletes CONTABIL_LIQUIDACAO using only extract(year from l.DATA) = Global.exercicio. The neighbouring deletes and the CONTABIL_EMPENHO delete are already filtered by ID_ORGAO. The liquidation table has no orgão filter in that delete, though it does carry ID_REGEMPENHO. I'll scope it by requiring l.ID_REGEMPENHO to be in the set of CONTABIL_EMPENHO rows whose ID_ORGAO matches Util.quotarStr(Global.Orgao.id). That subquery has to run before the empenho delete, which it does, because the liquidation delete comes first. I'm not limiting the subquery by exercise, since the year filter on l.DATA already bounds the rows. One edge case still needs a look: a liquidation whose empenho is missing or sits in another orgão will now survive the cleanup, so re-running the conversion could produce duplicates if such rows exist.

In the liquidation import, the lookup of ID_REGEMPENHO filters only on ID_EXERCICIO and ID_EMPENHO. Empenho numbers are probably per orgão, so the query can return another orgão's empenho. I'll add e.ID_ORGAO as a third bound parameter set to Global.Orgao.id. A test should convert two orgãos that have the same empenho number. It should pin down that each liquidation links to its own orgão's ID_REGEMPENHO, and that re-running the conversion for one orgão keeps the other orgão's liquidations.